The follow-list holder and similar view holders still go through the old `AppRouter` helper and import `Logger` and `RequestOptions` from `app.log` and `app.image`. The project's navigation and logging now live elsewhere, so these holders should use the current navigation helper and library imports. They must still open the login screen and a user's personal homepage exactly as before, and build cleanly.

`UserFollowHolder` does two things through `AppRouter`. On an item click it reads the `USA1100` at the position and calls `AppRouter.openPersonalHomepageTyped(view.context, usa.id, usa.accountType)`. When a logged-out user taps follow, it calls `AppRouter.openLoginPage`. It also imports `Logger` from `app.log` and `RequestOptions` from `app.image`.

The same pattern is being moved over in `FollowViewHolder`, `FollowStatusViewHolder`, `FollowUserHolder`, `AuthorViewHolder` and `AnthologyDetailActivity`. So I will handle this file the same way rather than adding a local shim.

The replacements are:
- `ActivityNavigator.startPersonalHomepage(context, id, accountType)`, with the same argument order as today.
- `ActivityNavigator.startLogin(context)`.
- `log.Logger` in place of `app.log.Logger`.
- Glide's `com.bumptech.glide.request.RequestOptions` in place of the `app.image` one.

The logic around these calls stays as it is:
- the early return on a bad position
- the `USA1100` cast
- the logged-in branch that calls `sendUnfollow`

I still need to check two things. Does Glide's `RequestOptions` offer the calls this file makes on it? Are there any other `AppRouter` users left in the project?

A test should pin down two behaviours. Tapping an item opens the homepage with the item's id and account type. Following while logged out opens the login screen.